The JSON model classes, starting with ActivityResponse, mark their fields with annotations of unclear meaning (a_2, c_2 from c.a.b.v), which makes the JSON mapping hard to read and maintain. They should use Gson's standard Expose and SerializedName annotations, keeping every JSON key and field exactly as it is now, so server replies still parse the same way.

Each field in ActivityResponse (success, successDescription, error, errorDescription, activity and activityId) carries a bare a_2 marker plus c_2 holding the wire key, such as "success_description" or "activity_id". Their meaning is unclear from the names. They most likely mean "include this field" and "this is its JSON name", so each pair should become Expose and SerializedName with the same key string. I won't keep the c.a.b.v types or wrap them in aliases, because that leaves the ambiguity in place. The standard annotations are what the Gson setup expects to read. Field types and accessors stay untouched.

The key strings must match character for character. If the Gson instance excludes fields without Expose, any field that misses it will silently stop deserializing. The same swap is needed in the other models: Deal, DealResponse, DealResponseForId, ForgotPassword (including its inner ErrorData) and ExpenseResponse. The build setup still needs a look to confirm Gson's annotations resolve there. A test should parse a sample reply containing activity, activity_id, error and error_description into ActivityResponse, then check each getter returns the sent value.